The device search screen no longer fits the project's shared classes. It still refers to two helper classes whose names are unclear for posting and subscribing to events. It also uses the older names for the analytics call, the interstitial ad call and its ad unit field, the cast manager's connected device, the Roku install dialog's address field and the background executor. Other screens have already been moved to the current names, so this screen now breaks the build. The screen should compile against the current APIs and keep the same behaviour: the same analytics, ads, disconnect handling and install and connect events.

Right now the search screen posts its "cast stopped" state through `nl4.b().i(new CastStateEvent(false))`. It marks its two event handlers, for `InstallChannelEvent` and `ConnectionStateEvent`, with `@xl4(threadMode = ThreadMode.MAIN)`. I can't tell from those names what they are meant to be. The `ThreadMode` they use is greenrobot's, and the rest of the app uses greenrobot's bus. `CastManager` calls `EventBus.getDefault().post` and `postSticky`, and `BrowserActivity` and `CastControlActivity` use `org.greenrobot.eventbus.Subscribe`. So the fix is to import greenrobot's `EventBus` and `Subscribe` directly and use them here too. If I keep a local wrapper, this screen's subscribers could end up on a different bus from the one `CastManager` posts `ConnectionStateEvent` to.

For the disconnect path I'll use `postSticky`, not a plain `post`. `CastManager.deviceListener` already posts `CastStateEvent(false)` sticky when a device drops. A control screen that subscribes later should see the same last state whether the disconnect came from the TV browser button here or from the ConnectSDK listener. I still need to check that this activity registers and unregisters with `EventBus.getDefault()`. If it registers through some other object, the new `@Subscribe` methods would never fire.

The rest is renames to match shared code that has already moved. The analytics calls become `EventTracker.logEventWithParam`, the same as `BrowserActivity` now does. Every event name and value stays the same: network status, VPN on/off, device list user status, no-wifi status and channel install yes/no. The two interstitials at "Inter_SearchPageConnected" and "Inter_SearchPageBack" go through `showInterstitial` with `getAdConfig().interstitialAdUnit`. Their close callbacks still open cast control with the cached media or finish the screen, whatever `isAdClosed` reports. The cast state field changes from `webDevice` to `connectedDevice`, the field `CastManager` now has. The delayed channel install runs on `AppExecutors.backgroundExecutor`. The install dialog's address goes into `host` instead of `deviceIp`. I'll check those last two names against the executor and dialog classes before relying on them.

There is one change that is not a rename. The wifi state handler calls `runOnUiThread(new WifiDisconnectTask(this))` and `new WifiConnectTask(this)`. That code is inside a nested callback, probably a `BroadcastReceiver` for network changes. So `this` is probably the receiver, not the activity the tasks expect. Writing `SearchDeviceActivity.this` makes the outer activity explicit. The `isFinishing()` guards around those calls stay as they are.

In `onDestroy` the loop over the device's listeners stays the same: it removes each one and then attaches `CastManager.deviceListener`. It now reads `connectedDevice` every time. One edge case: the loop removes listeners while iterating over `getListeners()`. If that returns the live list rather than a copy, removal could fail partway. I'll check how ConnectSDK returns it before I rely on this. The null check on the local copy still protects the case where no device is connected.

A test should launch the search screen with a fake TV browser connection, tap disconnect, and check three things: `webCastConnected` is false, the cached media is cleared, and a subscriber registered afterwards still gets a sticky `CastStateEvent` with `false`. Posting an `InstallChannelEvent` with `showDialog` should show the install dialog with `host` set to the event's `deviceIp`. Posting `ConnectionStateEvent(true)` should reach the handler on the main thread. A wifi broadcast for disconnected and then connected should run the matching tasks against the activity. Finally, after destroy, the connected device should have only `CastManager.deviceListener` attached.